The view interface behind the delivery loading screen uses generic client-picker method names (showClientResult, showSelectedItems, clearSelection, refreshList, onLoadEnd, showMessageCode). None of them describes the delivery event it receives. Each should be named for what it delivers, so the presenter and the activities read clearly.

ClientSelectView's javadoc calls it a multi-select client picker, but DeliveryLoadingPresenter uses it for delivery loading. Task 1212 calls showMessageCode with the result description and a delivery ID. 1501 calls showClientResult with the supplier list. 1213 calls showSelectedItems with the code-check results and PageCount. 1214 calls refreshList, which the activities treat as a cancel. 1215 calls onLoadEnd, which is the depart. 1216 calls clearSelection, and the activities answer it by calling departDelivery, so it really means "loaded". The names hide these meanings. The presenter's own comment calls 1213 "items loaded by code", and the activities name the int argument requestCode or quantity.

I want to rename the methods and parameters to match: showSuppliers, showCheckedCodes(failedCodes, loadedCount), onDeliveryCreated(message, deliveryId), onCancelled, onLoaded and onDeparted. I also want to rewrite the javadoc. I am keeping the interface name, which avoids touching BasePresenter generics and imports. Behaviour does not change. The presenter call sites, the overrides in both CM_Sales*BatCheck activities and the comment that mentions showMessageCode all need updating. Any other implementer probably needs a look too. A compile is the real test.